When a user taps play on one video in the list and then another, the earlier players are only stopped and stay attached to their views. Their resources are never freed, so they pile up as the user plays more videos. Players that are no longer used should be fully freed.

Right now the click handler walks host.files and calls stop() on any player attached to a file's PlayerView, then shows the thumbnail and secondary image again. stop() only halts playback. The player object and whatever it holds stay alive and stay bound to the view, so every tap leaves one more idle player behind. Further down, a new player is built, and if the condition for setting the scaling mode and play-when-ready is not met, that player is simply dropped without being freed.

I release each old player and set the view's player to null. That frees its resources and stops the view from pointing at a dead instance. Later getPlayer() null checks then skip it. In the fall-through branch I release the new player too. Other places that read getPlayer() probably need a look, since it can now be null. A test should check that after switching videos, only the current view has a player and the previous ones have been released.